The deposit screen's view model still uses the old names for the lending group item's amount and for the currency's minimum value. Those models have changed, so it must follow them to keep building while the "Other" group total and the near-zero "0" display behave as they do now.

Right now the view model builds the "Other" EarnBalanceLendingGroupViewItem by passing the summed `sumInUsd()` of `balanceDistributions` through a named argument `sumInUsd`. The total-balance text reads `minValueBigDecimal` as a property on the currency info. Both of those shapes are changing elsewhere. The group item's amount parameter becomes a more general `balance`, probably because the value isn't always meant to be read as USD. The currency minimum becomes a getter-style call, probably because it is now computed. So this file only needs its call sites adapted. I'll keep the value passed in exactly the same: the sum of each distribution's `sumInUsd()`. I won't re-derive the amount differently in the same step.

The text logic keeps its order: a hidden wallet balance shows the asterisk string first, then a strictly-less-than check against the minimum shows "0", and otherwise the amount is formatted. Tests should pin that a total just below the minimum gives "0", a total equal to the minimum is formatted, hiding wins over both, and the "Other" group receives the summed amount. Other users of the renamed members across the project still need a look.